The info screen shows a hard-coded app version, "1.3.2", whatever build is installed. After any release bump it tells users and support the wrong version. It should show the real version name of the running build, and stay correct from one release to the next.

In onCreateView, InfoMainFragment fills mAppVersion through getString(R.string.app_version_placeholder, "1.3.2"). That literal is a second copy of the version, kept apart from the build configuration. It has probably already drifted, and it will keep drifting each time the version is bumped unless someone remembers this fragment. The fix is to pass BuildConfig.VERSION_NAME into the same placeholder and import com.dravonor.android.BuildConfig. Reading it at runtime from PackageManager would also work, but it adds a checked NameNotFoundException path for no gain, since BuildConfig is generated from the same build setting.

The format string and the binding order stay as they are. Related cleanup elsewhere swaps magic numbers and strings for named constants such as VERSION_CODES, which fits this fix. Build flavors or suffixes will now show up in the label, and that is correct. A test should check that the text in mAppVersion contains BuildConfig.VERSION_NAME.